PrinterInfo2 cannot hold everything a stored printer entry carries. SNMP community strings for the main and job endpoints are missing, as are the device's address, label and note, the colour and duplex modes of the last job, and the entry's flags (skip authentication, customised, limited mode, and the two SNMP-check flags). Print jobs therefore cannot learn which community to use or whether to check SNMP first. The authentication info should now be the device-options type, with its output-management endpoint readable. The second- and third-generation model checks should use the same model table that PrintJobParams already uses.

Today PrinterInfo2 holds the address, port, contact path, model, firmware, selected PrintSettings and an authInfo typed as auth.PrintJobStatus. It has nothing about SNMP and no record of the colour or duplex choice of the last job. A stored printer entry has more than that, and PrintJobParams, built from a PrinterInfo2, has no community string or SNMP-check flags to pass on. The other side also moves: PrintSettings now comes from k7 instead of options, and MFPDetail.toManufacturer is now detectManufacturer. The imports here have to follow.

I add community and secondaryCommunity, deviceAddress, deviceLabel and deviceNote, colorMode and duplexMode, and five booleans. The constructor sets both communities to an empty string, so the getters never return null for them before updateConnection is called, and duplexMode to PrintAttributes.DUPLEX_MODE_NONE. colorMode keeps Java's default of 0. The booleans have no setters. As the field comment says, nothing in this class sets them, so they are false unless the stored JSON supplies them. That is why the getters exist but no setters. For setting the connection I add updateConnection, which takes a primary address and community plus a secondary address and community. The secondary address goes into contactPath, because the contact path is the endpoint jobs are sent to. The two address and community pairs then stay together and do not need four separate setters.

authInfo changes type to DeviceOptions, and setAuthInfo follows. A new getPassword returns authInfo.getEndpoint(), or an empty string when authInfo is null. Its comment describes the value as the output-management endpoint that checks credentials. The name does not explain that well, so I keep the comment next to it. The null check is the edge case that matters, because the constructor leaves authInfo null until someone sets it. The colour and duplex getters are named getColorModes and getDuplexModes, plural, even though each returns one int. That is the last job's mode, offered as the default.

The model checks were split: isDr2Ph2Model and isDr3Ph3Model went through ModelFamily.isPhoenix2Model and isPhoenix3Model. PrintJobParams already uses MFPModel.isDr2Ph2 and isDr3Ph3. I point both PrinterInfo2 checks at MFPModel so the two classes cannot disagree about a model. ModelFamily is cut down to isPhoenix4Model, which resolves the model through MFPModel.autoResolveModel and matches the family name against "(Phoenix|Dragon) ?4.*". isDr4Ph4Model keeps calling it unchanged. I could have added a fourth-generation check to MFPModel instead. Keeping ModelFamily as a thin wrapper leaves that call site alone and still takes its data from MFPModel's table.

Other code has to change with this. The PrinterInfo2-based constructor of PrintJobParams copies getCommunity, isCheckSnmpFirst and isCheckSnmpSecond into new fields and exposes getters for them. Its other constructor leaves those fields unset, so community stays null there. That needs a look wherever the value is used. Every caller of setAuthInfo has to pass a DeviceOptions now. Anything still importing auth.PrintJobStatus or options.PrintSettings near this class probably needs updating too, and that is worth a search across the project.

Tests should pin down the following:
- A fresh PrinterInfo2 has empty communities, DUPLEX_MODE_NONE, every flag false, and getPassword returns an empty string while authInfo is null.
- updateConnection puts the secondary address into getContactPath and keeps each community with its own address.
- getPassword returns the DeviceOptions endpoint once authInfo is set.
- isDr2Ph2Model and isDr3Ph3Model agree with PrintJobParams for the same model string.
- PrintJobParams built from a PrinterInfo2 carries its community and both SNMP-check flags.